The Alliance class, and a few neighbouring classes, are full of redundant casts. Values taken from collections that are already typed as BaseCityData are cast to BaseCityData again, at each place where members or join requests are looped over. The IDE and static analysis flag every one of these as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. We want these warnings gone so the code reads as ordinary typed Java. Behaviour must stay exactly the same: leader lookup, member and request handling, and position updates.

In Alliance, every loop over members, requestList or sortedArray takes an Iterator<BaseCityData> and still writes (BaseCityData) it.next(). The leader search, request removal and approval, member removal, position update and the two lookup-by-playerID methods all do this. The loop that copies _memberArray into members with get(i) also casts to BaseCityData. The generic type already tells the compiler what next() returns, so each cast is a no-op at the source level and only produces an "unnecessary cast" warning.

The fix is to drop the cast at each site and leave everything else alone. For the iterator sites I know this is sound, because the iterator's type parameter appears on the line just above each loop. For _memberArray I still need to check its declaration. Dropping the cast compiles only if it is declared with BaseCityData as its element type (or a subtype). If it is a raw list, removing the cast breaks the build, and the declaration would need its type parameter rather than the cast. Under erasure, javac still emits the checkcast for generic returns, so runtime behaviour does not change.

I considered a broader cleanup, such as switching these loops to enhanced for loops or otherwise restructuring them. I am keeping the scope to the casts only. Several loops call members.remove or requestList.remove on the collection while the explicit iterator is live, and reshaping those loops mixes a behavioural question into a change meant to be purely cosmetic. Suppressing the warnings instead would hide them without making the code clearer.

The same warning shows up elsewhere, so those spots go in at the same time. The GameResource comparator casts its already-typed Region parameters. CityQuest casts an Iterator<Integer> result to Integer before unboxing. DesignData casts the result of DataConvertUtil.getList to List. RewardData casts getRewardTypeAtIndex to int, and BaseCityData.getRegionID casts x and y to int. The last two are safe only if getRewardTypeAtIndex already returns int and x and y are ints; I believe they are, but I need to confirm it. If either were a wider type, dropping the cast would fail to compile, both for the assignment and for the int return in getRegionID. The comment there says x=350, y=450 gives region 23, which only holds with integer division.

Nothing here should change observable behaviour, so a test should pin down the existing semantics rather than anything new. It should find the leader among members and in the sorted list. It should look up a member and a request by ownerID, and return null when no ownerID matches. It should remove a member and a request by ownerID, and update alliancePosition for the matching member. It should copy _memberArray into members and keep the member count correct. A check that getRegionID returns 23 for x=350, y=450 is worth adding as a guard. Beyond that, a clean compile with the cast warnings gone is the main confirmation.